The Alipay-binding screen (Eme_13bdxgzfb) still submits its request through the older NewWangluo network helper, while the rest of the app is moving to SSTWangluo. All network calls should go through one helper, so behaviour stays consistent and the old one can be retired.

Right now, when the user enters a valid password (matching the 6–20 character pattern), Eme_13bdxgzfb builds a NewWangluo with the activity and its handler. It fills a HashMap with "me" and "zfb" and sends the request through it. The same move is happening across the profile and login screens and in LogDuihuakuang. Shouye already imports SSTWangluo and can drop NewWangluo. Once every caller is switched, NewWangluo may have no users left. I still need to confirm that across the whole project.

The swap is the import plus the one constructor. SSTWangluo takes the same (context, handler) arguments, and Shouye calls ajaxreq on it, so the call that follows should not change. What I need to check is that SSTWangluo posts replies to the handler with the same message codes and payload shape that NewWangluo used. A test should confirm that submitting a valid Alipay binding still reaches the handler's success and error cases.